Every screen that talks to the SOAP back end builds its own Volley request by hand: the service URL, the SOAP envelope body, the "application/soap+xml" content type, the retry policy and the queue tag. The chat send in Chat_main_Activity is one such copy. These copies can drift apart, so a change to any of these details has to be made in many places. The wanted outcome is one shared way to post a SOAP call, so that all screens behave the same and changes happen in one place.

Today `send` in Chat_main_Activity wraps the message with `buildSoapRequest(..., "SendChatMessage")`. It then subclasses `StringRequest` inline to POST to `UrlConfig.getBaseUrl() + "service.asmx"` with the SOAP body and content type, sets a `DefaultRetryPolicy` with `AppConfig.requestTimeout` and one retry, and queues the request under "Chat_Req". DiscountMatrix and `BasePage.afterTransaction` contain the same block nearly word for word. The only differences are the request XML, the method name, the tag and the listeners. I am pulling that block into a static helper on BasePage. It takes exactly those varying parts and keeps the URL, body, content type, retry policy and queue call in one spot.

The chat activity only passes the XML, "SendChatMessage", "Chat_Req" and its existing listeners. Its onResponse and onErrorResponse logic stays unchanged. After that, the Volley `Request` and `StringRequest` imports and the `AppConfig`, `AppController` and `UrlConfig` imports are unused here and can go. The call is unqualified, so it probably resolves through BaseActivity's inheritance from BasePage; I still need to check that. Other screens that use the same pattern should move to the helper as well. A test should confirm that the chat request still goes to the same URL with the same body bytes, content type, timeout and retry count, and is queued under "Chat_Req" so that cancelling by tag still works.